The Robolectric test class for our Android platform helpers is missing coverage for bitmap handling. There are no tests that pin down how a numeric config index maps to a Bitmap.Config, or what happens on older API levels where RGBA_F16 and HARDWARE don't exist. There is also nothing checking that a wrapped image gives back its underlying Bitmap, or the error when there is none. Two existing tests are fragile under current Robolectric behaviour: one checks the view hierarchy right after adding a window, and one expects a parent-intent lookup to fail. I want bitmap coverage added and those two tests made deterministic.

AndroidUtils has a toBitmapConfig that turns an integer index into a Bitmap.Config, and an unwrapBitmap that pulls the platform Bitmap out of an image wrapper. Neither is exercised in this test class. I plan to pin the mapping as ARGB_8888, ALPHA_8, RGB_565, RGBA_F16 and HARDWARE for indices 0 through 4, with an out-of-range index such as 9 falling back to ARGB_8888. The API gate matters just as much. Under withSdk(25), indices 3 and 4 should both yield ARGB_8888, because the F16 and hardware configs are newer than that level. I test 25 because it is the level right before they exist, and that catches an off-by-one in the version check.

For unwrapBitmap, I create a small 2x2 ARGB_8888 bitmap, wrap it in a BitmapImage, and assert that the very same instance comes back. I use assertSame rather than equality so that a hidden copy would fail the test. Passing null should throw UnsupportedOperationException with the message "Unable to obtain android.graphics.Bitmap". I assert the exact text because callers probably surface it.

The view-boundary test adds a view through the activity's WindowManager and then immediately queries findTaggedAncestorDepth and findBoundaryView. Under Robolectric's paused looper, the attach work that follows addView is probably posted to the main looper and hasn't run yet. I idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() before asserting. This is better than switching the whole class to legacy looper mode, because it keeps the fix local to the one test.

The parent-intent test builds an activity and expects getParentActivityIntent to throw IllegalArgumentException. Robolectric probably registers the built activity's component in the shadow package manager, so the lookup no longer fails the way the test assumes. Removing that component through shadowOf(activity.getPackageManager()).removeActivity(activity.getComponentName()) restores the missing-activity case the assertion is meant to cover. I do this rather than weakening the assertion. The rest of that test registers its own metadata, and I need to check that this still works after the removal. The new tests need an import for Bitmap, and the looper fix needs one for Looper.